The class that opens a downloaded attachment in an external viewer is called `AttachmentOpener2`. That name says nothing about what it does and is easily confused with the separate `AttachmentOpener` interface. It should get a name that describes its role, updated everywhere it is used, with behaviour unchanged.

Right now `AttachmentOpener2` is a plain class built from a `Context` and a `ChatLogger`, and it provides `openAttachment(file)`. `AttachmentDownloader`, which implements `AttachmentOpener`, creates one to open files that are already downloaded. The fragments also receive it: `ChatFragmentOld` holds it as `fileViewer`, and `ChatMessagesFragment` holds it as `attachmentSender`. The "2" suffix suggests it is a second version of `AttachmentOpener`, when it is really the thing that views a local file. I plan to call it `AttachmentFileViewer`, which also lines up with the existing `fileViewer` field name.

This is a pure rename. The two static `injectFileOpener` methods in `ChatFragmentOldInjector` and `ChatMessagesFragmentInjector` need their parameter types changed. The same goes for the `fileOpener()` provider in `AppComponent`, the construction site in `AttachmentDownloader`, and every import. I am leaving the method and field names as they are, including the misleading `attachmentSender`, to keep the change narrow. No logic changes, so a successful build and the existing attachment-open flow are enough to verify it.